The Utilidades helper class has many small methods that put a result into a temporary local only to return it on the next line. Some also set a variable to a value that is overwritten at once, or keep a one-off constant just to pass it to a call. This clutters the code and trips static-analysis warnings about redundant locals and dead assignments. Tidy these spots so each method returns or uses its value directly. Behaviour must not change at all: same return values, same log tags and messages, and the same side effects.

Several methods here follow the same wasteful pattern. The date-formatting helper builds a string into RTN and returns it. cambiarnombre sets a Boolean to false, then assigns the renameTo result to it, then returns it, so the first value is never read. DameValorCampo declares dato, assigns AUX to it and returns it, and it also sets AUX to "" twice in a row. Dame_Desnivel_infoRuta formats into f1 and returns f1. llamarMp3 names a Connection_voice instance only to call execute on it once. In the track-parsing code, three catch blocks each declare a local DEBUG_TAG holding "incidencia" just to pass it to Log.e. None of these locals is used anywhere else in its scope, so each can be folded into the expression that uses it.

I plan to inline each one rather than bring in shared constants or restructure the methods. A class-level tag constant would also remove the repeated DEBUG_TAG locals, but that adds a new member and goes beyond a pure cleanup. Inlining the literal "incidencia" keeps the log output the same byte for byte. In DameValorCampo I keep AUX and its initial "", because the if/else assigns it on both paths and the substring logic must stay as it is. Only the duplicate assignment and the dato alias go.

The edge cases to watch are evaluation order and exceptions. In cambiarnombre, renameTo still returns false on failure instead of throwing, and both File objects are still built before the call, so callers see the same Boolean. Autoboxing still happens on return because the method keeps its Boolean return type. In llamarMp3, an anonymous instance calling execute behaves exactly like the named one, since the reference was never kept. DecimalFormat and SimpleDateFormat are still created per call, so locale and thread behaviour do not change. The catch blocks still append to error before logging, in the same order.

No callers need changes, since no signature changes. A test would pin down the outputs: DameValorCampo on "<KM>3</KM>" with TAG "KM" gives "3", and a missing tag gives "". Dame_Desnivel_infoRuta drops trailing zeros and keeps at most three decimals. cambiarnombre returns true on a successful rename and false when the source does not exist. Log tags are not easy to assert in a unit test, so for those I rely on reading the code.